ChatFragment exposes a public static int field whose own comment admits its value is never used. The chat dispatch task, the no-op runnable and the disconnect listener each read it into a local variable and then ignore it. This is dead coupling that misleads readers and drags in imports. Clean it up without changing any chat behaviour.

Every branch of ChatDispatchTask.run copies ChatFragment.INITIAL_INDEX into a local named initialIndex and never touches it again. That holds for kinds 0 through 3 and the fallback branch that updates the live user count. NoOpRunnable.run and ChatDisconnectListener.call do the same. The field's Javadoc says it is read by the chat listeners but its value is not used. Nothing assigns it meaningfully, so the reads are pure noise. The only side effect they could have is forcing ChatFragment's class to initialize, and that probably happens anyway once a fragment instance exists. I could keep the field and just drop the reads, but a public static with no consumers invites someone to start writing to it. Removing both together is the cleaner end state.

So I delete the field from ChatFragment and the dead locals in all five branches of the dispatch task. I also delete the local in NoOpRunnable and in ChatDisconnectListener, along with their now-unused ChatFragment imports. Before deleting the field, I still need to search the rest of the project for other references to INITIAL_INDEX, since any leftover reader would fail to compile. Behaviour must not change. A test should confirm that each dispatch kind still updates the fragment as before, that NoOpRunnable does nothing, and that the disconnect listener only logs its error.